When a user logs in through the H5 game screen, the app saves the access and refresh tokens but never records when the access token expires. Other parts of the app decide whether the token is still valid or needs refreshing from that time. Logins from the game should store it too.

In H5GameActivity's login handling, the code base64-encodes the access token and stores it under "accessToken". It stores the refresh token under "refreshToken" and the account under "key_user_account". The auth object carries getExpiresIn, but nothing saves it. H5GameModel's saveToken writes KEY_TOKEN_EXPIRED as System.currentTimeMillis() plus expiresIn times 1000L after a refresh, and AppApplication probably compares a stored overTime against now before resuming push. So a session that starts in the game has no expiry stored, or a stale one.

I will store "accessTokenExpired" using the same formula saveToken uses: the current time in milliseconds plus expiresIn in seconds times 1000L. The long multiplier keeps the product from overflowing int. Using the string key "accessTokenExpired" only works if it matches SharedPreUser.KEY_TOKEN_EXPIRED, and I still need to check that. A test should log in with a known expiresIn and assert the stored value is roughly now plus that many milliseconds.